The file utilities come in mixed calling styles. Opening a file works only as an extension on Context, and saving a thumbnail works only as a plain function taking the bitmap. New screens such as the material gallery need both styles for each, so callers need not switch forms.

Right now `ncOpenFile` exists only as `Context.ncOpenFile(uri)`. `ncSaveThumbnailBitmap` exists only as a top-level function that takes a `Bitmap` and returns a `String`. Sibling helpers are getting the same treatment. `showBottomDialog` gains a Context extension, `ncFormatFileSize` gains a Long extension, and the picker helpers gain receiver forms. So I'll add the missing form here too. That means a plain `ncOpenFile(context, uri)` that delegates to the extension, and a `Bitmap.ncSaveThumbnailBitmap()` that delegates to the existing function.

Both versions of each pair share one JVM signature in the file facade: (Context, Uri) and (Bitmap). That would clash at compile time, so each new wrapper gets its own `@JvmName`, `ncOpenFileWith` and `ncSaveThumbnailBitmapOf`. Java callers keep the old names. The wrappers only delegate, so behaviour is unchanged. That includes the one-second name resolution noted in the thumbnail code. A test should check that both forms produce the same intent and the same thumbnail handling.